The generic List<T> still exposes raw, Object-typed signatures for toArray(array) and set(index, value), even though it implements java.util.List<T>. Callers lose the element type and need casts, and the compiler raises warnings. These two methods should carry the proper generic types that java.util.List<T> declares.

Today toArray takes and returns a raw Object[]. This is an erasure-compatible override of java.util.List's generic <E> E[] toArray(E[]). A caller who passes a String[] gets back Object[] and has to cast it, and raw-type warnings spread outward. set(int, Object) also returns Object, although it fetches the old element through get_Item, which already yields T. I am making toArray generic in E and casting the Arrays.copyOf result to E[] when the supplied array is too short. copyOf uses a.getClass(), so the runtime type is correct. The path that copies into the caller's array already returns that same array, so it stays as it is. A @SuppressWarnings("unchecked") annotation covers the casts.

For set, I am narrowing the return type to T and keeping the parameter as Object. Changing the parameter would not alter the method's erasure. The (T) cast in set_Item stays unchecked. Tests should check two things. First, toArray(new String[0]) returns a String[] of length size. Second, set returns the previous element as a T, with no casting needed.